The test bases each carry their own way of posting JSON to the fake server as another account's app would. ChatTestBase uses HttpURLConnection, and MainScreenTestBase uses java.net.http.HttpClient. The two copies can drift and read the response envelope differently. Test helpers shared by both suites should have one common way to make such a request and get back the envelope's "data", so every test hits the server the same way.

Today ChatTestBase and MainScreenTestBase each define a protected post(path, body) that sends JSON to server.baseUrl() plus the path and returns the envelope's "data". They differ in client library but do the same job. Tests such as GroupChatJobsTest, LikeEmojiJobTest, MessageLinkJobTest, GroupSettingsJobsTest and ContactsTabJobsTest call whichever copy their base gives them. AppStart is already the shared host helper that both families use, so I'll move one static version there. It takes the Server explicitly because a static helper has no inherited field to read. I'm keeping the HttpURLConnection flavour and removing both instance methods. I considered a common base class instead, but the two bases extend different parents (ImTestBase, LoginTestBase), so a static helper is simpler.

In this file, the createGroupNotice call, the groupForbid call inside the await lambda and the groupForbid call in the assertion after it become AppStart.post(server, …). I also need to import AppStart, and the other base classes lose their now-unused Gson and networking imports. Behaviour should stay the same: a non-2xx answer still throws from getInputStream. The existing group-forbid assertions on isGroupChat and endTimeMilli should keep passing unchanged.